The video player screen's behaviour is effectively untested. It always asks the live site for episode data, so a test cannot control what comes back. The only existing test launches the screen with no anime or episode and just counts ad log lines. I want the player covered against predictable data, with nothing fetched from the real site. The tests should pin down which embed address it loads for each kind of host, the WebView settings it uses, the case that hands off to an external browser, and what happens when an episode has no link or the anime is unknown.

Right now `VideoActivity` builds its episode request in a background AsyncTask from a fixed site address, adding `clean` and the episode number from its extras. The existing test starts the activity without an intent, idles the main looper and asserts a single `InterstitialAd` log entry. That checks the ad and nothing else. Because the network call goes to the real site, any test that looks at what the WebView loads would depend on live content and connectivity. So the first thing is to make the base address overridable for a run. I'll read it from a system property, falling back to the real site, and use it in both `VideoActivity` and `EpisodiActivity`. Then a test can start a small local fake server once per class and point the app at it.

The second problem is timing. The work happens in an AsyncTask, and idling the main looper alone does not run it. I'll give `ShadowPausedAsyncTask` a `PausedExecutorService` before each test. The helper that opens the screen will build the activity with an intent carrying `pos` and `clean`, the same way the episode list adapter launches it, then run the executor and idle the main looper. That makes the background fetch and its post-execute step both finish before any assertions. I prefer this to sleeping or polling because it is deterministic.

With that in place I want several expectations pinned down. The first episode link should load in its embed form. The WebView should have JavaScript enabled and a desktop user agent containing "Windows NT". The host-rewriting logic should produce the expected URL for each host the fake server returns: one rewritten to an embed path, one left as it is, and one special host that both loads a page and fires an ACTION_VIEW intent to the browser with the same data string. These go through the shadow WebView's last loaded URL and the activity's next started intent.

The edge cases matter as much. One fake anime's second episode has no link, and one clean name is unknown to the server. In both cases the player should end up without the `vv` WebView at all, so `findViewById` returns null. That is the observable outcome I'll assert. I won't reach into internal state for it. The ad test keeps its single-log assertion, but it now goes through the same helper with a real anime and episode, so the ad shows after a genuine load and not an empty one.

Elsewhere, the fake server's data must include every anime, episode and host that these tests and the new `EpisodiActivityTest` rely on. The address holder has to be reachable from both activities. The fake server is started on port 0, so each class gets a free port and the tests don't collide.